RemarkViewObject has moved from the remark package into a components subpackage of the reservation remark UI. This reservation file still imports it from the old location, so it no longer compiles. The import needs to follow the type to its new home so the build passes again.

This file imports RemarkViewObject from evlebex.com.funnow.ui.reservation.remark, next to AllSelectAction and RemarkTransformer. The class now lives in evlebex.com.funnow.ui.reservation.remark.components. The stale import is probably the only thing breaking compilation here. I'll repoint that single import and leave the other two remark imports alone, because only the view object moved. I'd rather fix the path than add a wildcard import or a type alias. An explicit import keeps the dependency clear, and nothing here needs both the old and new names.

No behaviour changes, since the type and its usages stay the same. I still need to check whether other files or tests import the old path, and whether RemarkTransformer, which probably builds RemarkViewObject, already refers to the new package. A successful compile of the module is the main check. Existing reservation tests that build remark view objects should pass without changes.